In the product collection list, a recycled row for an item with no cover URL keeps showing the previous item's picture. That misattributes an image to the wrong product. Rows without a cover should show the default placeholder instead.

Right now getView in ProductCollectionAdapter calls ImageLoader's displayImage only when getCoverUrl() is non-empty. When the URL is null or empty it does nothing, and the code comment says so outright: the image view keeps whatever it showed before. With convertView recycling, that means the previous item's bitmap stays on screen. There is a second problem. A load that started for the earlier item may still be in flight and can land after the rebind. So it is not enough to set a placeholder. I also need cancelDisplayTask on holder.imageView before calling setImageResource(R.drawable.ic_default_sp).

I could route the empty URL through displayImage with a showImageForEmptyUri option, the way SnowPackListAdapter builds its options. But that depends on what ImageLoaderUtil.getImageDisPlayOptions() configures, and it still needs checking. The explicit else branch is clearer, and it matches how SnowPackListAdapter and OrderItemViewHolder handle the same case. A test should bind a row with a real cover and wait until it shows a BitmapDrawable. It should then rebind that row to an item with no cover and assert that the drawable is no longer a BitmapDrawable.